The save path in BaseActivity uses a cryptic local, `hh`, for the application's AppDataAccess.Holder. Names like this, and others such as `data_k` and `protectedSceneLoaderBuilder`, make the data-saving flow hard to read. It should read clearly with behaviour left exactly as it is.

In BaseActivity, the code gets the Application and, only if it is an AppDataAccess, reads its `holder` field into a local called `hh`. If that holder is non-null and its `data` (a J42ApplicationMain_DATA) is non-null, it passes the data to IntentLauncher.saveActivityData. The logic is fine. The name `hh` just says nothing, so I'm renaming it to `holder`, which matches the field it comes from. The rename changes no types or conditions, and the null checks keep the same order.

This is a pure local-variable rename. The field `holder` on AppDataAccess is the same word, but it is accessed through the cast expression, so there is no shadowing problem. For consistency I'm doing matching renames elsewhere: `protectedSceneLoaderBuilder` becomes `activityHelper` in DelayedOpenRunnable, and `data_k` becomes `savedData` in ApplicationMain. A compile plus the existing save/restore behaviour is enough to check; any test should confirm that data is saved only when the holder and its data are both present.